On the PLUS gift page (opened through the jump screen with a "member/gift/type/…" link), tapping the link to edit the delivery address does nothing. It should open the address editor with that address loaded. After the user saves, returning to the gift page should reload it so the new address shows. Order list links for detail, refund and chat seem to have the same problem. A test should cover the gift page's address flow from start to finish.

Right now BaseWebViewClientMessage.showWebDetail sends every in-app "type:eq:…" link to the page's BaseWebViewClientCallback whenever the page has one. Only pages without a callback fall through to WebViewUrlLoading. The pages' own callbacks probably each take only a fixed set of types and quietly drop the rest. So a link like type 6492 on the gift page, or 441, 445 and 5983 on the order list, goes nowhere, even though WebViewUrlLoading would know how to open it.

I could add those cases to each page's callback, but that repeats the general handling in many places and misses the next new type. Instead I'll decide by the link's type, parsed with WebViewUrlLoading's parserPagrms. Only the types the callbacks actually take go to the callback, and everything else goes to WebViewUrlLoading. One edge case matters: a push's extras arrive as JSON with no "type:eq:", so the parsed type is empty. Those still have to reach the callback whole, so an empty type counts as the callback's. The list of handler types needs a careful check against the callbacks so none of them loses a link it used to handle.

The gift-page test should check several things. Following the 6492 edit link opens NewAddressActivity, and the getaddress request carries address_id 77. Submitting sends the loaded address ("花园路8号") in saveaddress. Handing the result back to the gift activity reloads the gift URL. I'll point the page at about:blank before saving so the reload can actually be seen. In the orders test I'll check that detail, refund and chat each open their screens with the right extras.